SD card backup and restore crash the app when the file copy hits an I/O error, such as a folder sitting where the backup file should be. Instead, both should fail gracefully and tell the user with a toast. A failed restore must leave the current learning progress intact.

Today, exportDB and importDB in SdCardBackupTask catch IOException and rethrow it as a RuntimeException, so a copy failure crashes the app. Restore is worse. It opens a FileOutputStream straight on the live database, which truncates it before the copy has even started. I want export to set result to false and show "Cannot write to the SD card. Backup failed." For import, I want to copy the backup to a ".restore" file next to the database and then rename it over the original. That way a failure partway leaves the old data in place. A failed rename should throw an IOException, and the message becomes "Backup cannot be restored - " plus the exception text. The restore precondition should check sdCard.canRead() rather than canWrite(), because restoring only reads from the card.

In the test, I create a directory at jlptVocabulary/jlptVocabulary_backup.bak so that both directions hit an I/O error. Pressing backupRestore_backupSD should then show the write-failure toast. Pressing restore should show a toast starting with "Backup cannot be restored - ". After both, progress for word 501 should still be 4.0.